Movement speeds are referenced through two inconsistent sets of names. The client movement update reads ClickType's IDLE, RUN and SLOW through a `value` field. The NPC movement decoding reads lowercase `walk`, `run` and `runOneStep` through a `code` field. It is unclear which names are authoritative, and the speeds could drift apart. I want one documented movement-speed type with a single field and one constant per speed: idle, slow, walking and running. Every movement caller should use it, so the doubled and halved step sizes and the run animation all agree.

The movement update in this method uses ClickType in a few places. When `client.stepCount` decodes to zero, or when the various idle and blocked paths return, it stores the idle speed into `SpriteFrame.sharedCounter`, scaled by -324843419, and clears `InputState2.moveFlags`. Further down it compares `moveMode` against the run speed to double `step` with a left shift, and against the slow speed to halve it with a right shift. When `step` is 32 or more, it forces the run speed into `sharedCounter`. Otherwise it stores `moveMode` itself. Every one of these reads goes through `ClickType.X.value` with the names IDLE, RUN and SLOW.

The NPC update path refers to the same concept differently: `ClickType.walk.code`, `ClickType.run.code` and `ClickType.runOneStep.code`. Two field names and two naming schemes for one small set of speeds is the root of the confusion. A reader cannot tell whether `runOneStep` is a distinct speed or just the running speed. Nothing ties RUN here to `run` there. I am settling on one class with a single `code` field and four constants. IDLE is -1, TERTIARY is 0 for the slow step, PRIMARY is 1 for walking and SECONDARY is 2 for running. Javadoc on each constant states what it means. I am choosing the click-style names because the new type defines them. The alternative would be to keep both spellings as aliases, but that is exactly the duplication that lets values drift, so I'm not doing it.

Most of this method's edits are mechanical: `.value` becomes `.code`, RUN becomes SECONDARY and SLOW becomes TERTIARY. The subtle point is that `moveMode` is compared to the codes directly, and in the short-step branch it is written straight into `sharedCounter`. The integer codes therefore have to match whatever the movement updates actually carry. A renamed constant with a shifted number would silently break the doubling and halving branches and the idle reset. I keep the -324843419 multiplier exactly as it is at every site, since only the constant lookup changes. The `step >= 32` branch must still resolve to the running code, so that a fast step shows the run animation whatever the move mode.

Outside this file, the NPC decoding has to move to PRIMARY for the single walk step and SECONDARY for both running steps. The one-step running case, formerly `runOneStep`, also becomes SECONDARY. That merge needs a look: I should confirm that `runOneStep` and `run` carried the same number before, or that `walkStepChecked` doesn't rely on telling them apart. Any other references to the old names or to `.value` also have to go, probably across several more files. The build will flag stragglers once the old constants no longer exist.

A test should pin down the numeric codes: IDLE is -1, TERTIARY is 0, PRIMARY is 1 and SECONDARY is 2. It should then drive the movement step with each mode. A base step should double under the running code and halve under the slow code. With no queued steps, `sharedCounter` should decode back to the idle code and `moveFlags` should be zero. A step of 32 or more should leave the running code in `sharedCounter` even when `moveMode` is walking.